ReturnDispensationActivity calls members of BaseDynamicFormFragment and the form config repository by names that no longer line up with how those APIs are declared and used elsewhere. The return dispensation screen needs to build and behave the same against the current API.

Today createPartFragment builds a Bundle for ReturnDispensationFragment. It always stores partName, and stores the title only when it is non-null, using key accessors named getPartDetailKey and getPartTitleKey. getSubmitTag asks formConfigRepository.findSubmitTag for the current user. Other callers are being moved to one set of names at the same time: getEditModeData2, getFormConfigs2, and ManagePermissions.getMediaReadPermission(). So this activity probably refers to names that are out of step with those declarations. I switch it to the companion's partDetailKey() and partTitleKey(), and take the submit tag from getSaveEndPoint2. I keep call sites in step with the declarations instead of adding alias methods that keep both names alive.

The bundle logic itself stays as it is: the title is still written only when present, and the layout manager is still passed on. I still need to check that getSaveEndPoint2 returns a non-null String, because getSubmitTag promises String. I also need to check that the key functions return the same key strings the fragment reads back. A test should pin down that the fragment's arguments hold partName under the part detail key, hold the title only when one is given, and that getSubmitTag returns the repository's save endpoint for the user.